When a store is already chosen, the sort sheet's store row tracks its "sorting store changed" analytics in an inline lambda in the fragment. The shared deferred-action class has a kind-2 branch meant for the same job, but it tracks BackPressedLambda(true) instead. The store-change event should come from one place and carry the correct event.

Today, in SortMenuFragment, the store row's ActionRunner gets one of two first functions. If storage.hasSelectedStore is true, it gets an inline lambda that tracks SortingStoreChangedEvent(true). Otherwise it gets WebSortCallback(this). A comment on the lambda says it is DeferredAction's kind 2 built in place. That duplication exists because DeferredAction's kind-2 branch tracks BackPressedLambda(true), so the shared class cannot be used as it stands. I'd rather fix that branch to track SortingStoreChangedEvent(true) and give DeferredAction a constructor taking ShoppingListDependencies that fixes the kind to 2. The fragment can then pass DeferredAction(this) and drop its event import, instead of keeping a second copy that can drift.

Supporting edits follow from this. DeferredAction is a Java class that reads analyticsManager directly, so that property on ShoppingListDependencies needs @JvmField. DeferredAction implements a raw Function0, so ActionRunner's first parameter has to accept () -> Any?. Any other callers of kind 2 will now emit the store-change event rather than BackPressedLambda, so those call sites still need a look. A test should check two cases. With a store selected, a click tracks SortingStoreChangedEvent(true) once and then runs the second function. Without a store, the row still uses WebSortCallback.